The query, rawQuery, update and delete wrappers in AndroidDatabase copy every selection or where-argument array into a new array before handing it to the SQLite database. The copy does nothing useful and adds an allocation on each database call. The arguments should reach the underlying database calls as they are, with behaviour unchanged.

In each of these wrappers, `selectionArgs?.map { it }?.toTypedArray()` (or the same with `whereArgs`) maps every element to itself and builds a fresh array. That costs a list and an array on every call and changes nothing. The parameters are already typed `Array<out String?>?`, so I believe the Android SQLiteDatabase methods take them directly: Kotlin sees those Java `String[]` parameters as a flexible array type that accepts an out-projected array. The null case stays the same, because a null array is passed through as null instead of going through the safe-call chain. I'll confirm it compiles against the platform signatures.

One difference is aliasing. The framework now gets the caller's array rather than a copy. As far as I know, SQLiteDatabase only reads the bind arguments, so this should be fine, but it's worth a look. The `columns` mapping in query still converts elements with `toString()`, so I'll leave that one alone. Existing tests should pin down that queries with arguments, with null arguments, and with null array elements behave as before.